Replies from the collection server to the statistics and net-error posts are never acted on, because the response handler matches them against addresses that differ from where the posts are sent. Replies should be handled for both, and tests need to redirect these posts to a local server.

Right now `HpnsStatisticsInfo` declares `STATISTIC_INFO_POST_URL` and `STATISTIC_NET_ERROR_INFO_POST_URL` as `public static final` strings. `HpnsPostRspReceiver` decides what to do with a reply by comparing the reply's URL against its own hard-coded literals, and those literals name a different host than these constants. So a statistics or net-error reply probably never reaches `doStatisticsUrl` or `doNetErrorUrl`. The app-info path has the same problem with `Service.URL_APP_INFO`.

My fix is to have the receiver compare against the same fields the posts use, and to drop `final` from them. While they are compile-time constants, javac inlines them into other classes, so reassigning them from a test would have no effect. I'd rather not add a setter or config layer when a plain static field lets tests point the posts at a local `CollectionServer`. The test sets the fields in `@Before`, so each test starts from a known value. The test should check that posts arrive at `/index.php` and `/postsdkinfo.php` and that each reply gets handled. For example, an app-info index is stored only after a "success, index:" reply, and no post is sent again once the index is stored.